The contact screen fragment is hard to read and maintain because it leans on helpers and types with unclear names: `j_2.a`, `j_2.b`, `j_2.f`, `n_2` and `i0_2`. A reader has to guess that these mean "are these equal", "this must not be null", "compare these characters", "a fragment" and "the fragment manager". Other screens are moving to the standard Kotlin runtime and AndroidX names, and this fragment should match them. Nothing the user sees should change: phone numbers, links, FAQ rows, the FAQ screen and the email and phone fallbacks must all behave exactly as they do now.

Today the fragment routes its basic checks through one helper, `j_2`. `j_2.b(appConfig)` guards the config object before the six `addSocialLink` calls read from it. `j_2.a` does the string equality in several places: the long chain that picks which two of phone1, phone2, mobile1 and mobile2 go into `labelText` and `phone2Text`, the FAQ title matching against `txt_policies_agreements`, `txt_grievance_redressal` and `txt_legal_regulatory`, and the checks that turn a literal "null" email or phone into an empty string. `j_2.f` compares a character against 32 in the loop that trims a link. In the `relFaq` branch, the FAQ fragment is held as an `n_2` and `Q0().M()` is stored as an `i0_2`.

The behaviour is fine. The trouble is that none of these names say what they do. Other classes changing alongside this one already use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `FragmentManager`, so this fragment should use the same vocabulary. Each call maps one-to-one: `a` becomes `Intrinsics.areEqual`, `b` becomes `Intrinsics.checkNotNull`, `f` becomes `Intrinsics.compare`, `n_2` becomes `Fragment` and `i0_2` becomes `FragmentManager`. The imports change to match, and `nf.j_2` is no longer referenced in this file.

I could go further and swap `areEqual` for `String.equals`, or rewrite the long phone chain into something compact. I'm deliberately not doing that. `areEqual` is null-tolerant on both sides, and `optString` results and config values feed straight into it. Calling `.equals` on a possibly null receiver would add a crash path. Restructuring the phone chain, including its inverted `||` branch and its nested fallback, would mix a logic change into a naming change and make review harder. For the same reason I leave `k0`, `W0`, `Q0().M()` and `androidx.fragment.app.a_2` alone. Their names are still unclear, but renaming them touches other classes and can wait for a separate pass.

Two edge cases need care. In the trimming loop, `link.charAt(...)` is a char, so for `Intrinsics.compare(..., 32) <= 0` I need to confirm that an int overload resolves and the char widens. The condition must still treat everything up to and including the space as whitespace. `checkNotNull` should throw when `appConfig` is null, which I expect is what `j_2.b` did. Before relying on that, I want to check that the helper really was a plain null assertion and not something with a custom message.

Outside this file, the build needs the Kotlin stdlib `Intrinsics` and the AndroidX `Fragment` and `FragmentManager` types on the classpath under those names. Every other file that still imports `nf.j_2`, `n_2` or `i0_2` needs the same treatment, or those references have to keep resolving. `FaqFragment` has to actually extend `Fragment` for the declaration to compile. `Q0().M()` must return a `FragmentManager` that `a_2`'s constructor accepts; this probably holds, but it needs a look.

For tests, I'd pin the visible outcomes, since the change should be invisible. First, each combination of empty and non-empty phone1, phone2, mobile1 and mobile2 should produce the same `labelText` and `phone2Text`, with `phone2Text` hidden in the fallback. Second, the literal "null" email or phone should show as empty. Third, each FAQ title should land in its expected row with its link listener. Fourth, leading and trailing whitespace should be trimmed from links. Finally, tapping FAQ should still open `FaqFragment` with the `type` argument set to "v2".